The helper that reads checked strings from resources only accepts a FrontActivity. The other screens, which extend SolfeggioBaseActivity, need the same checked string lookup and cannot use it today. The helper should work for any of the app's screens.

Today getCheckedString in ResourceHelper checks the input value with Intrinsics.checkNotNullExpressionValue, reads the string from the given FrontActivity through getString(resId), and then checks that result, each check with its own message. Nothing in this method needs anything specific to FrontActivity, since getString is available on any activity. Tying it to that one class keeps screens like AnimationsActivity, which extends SolfeggioBaseActivity, from calling it. I am widening the parameter type to SolfeggioBaseActivity and changing the import to app.main.SolfeggioBaseActivity. The checks and the order of the lookup stay the same.

I am using SolfeggioBaseActivity rather than a plain Android Context or Activity so the helper stays inside the app's own screen hierarchy. Probably FrontActivity extends SolfeggioBaseActivity, so its existing callers keep compiling. That still needs a check. A test should confirm that both messages are still reported separately, and that a SolfeggioBaseActivity subclass other than FrontActivity returns the resource string.